The headband code refers to the BLE library through opaque class names such as d_2 and l, for the client and the scan listener. These names hide what each type is and make scanning and connection logic hard to read and maintain. The headband code should use the library's meaningful type names instead.

HeadbandManager.startScan binds the activity to the service and then calls d_2.a().startScan(). setOnScanListener takes an l and passes it on to the service. The names d_2 and l say nothing about their roles, and the same unclear names appear elsewhere in the headband code: in HeadbandService, in BluetoothUtils, and in the listeners and exception types in HeadbandFragment. I am switching to BluetoothLe for the client singleton and OnLeScanListener for the scan callback. The calls and their order do not change: a().startScan() stays the same, and so does the null check on service.

A rename only compiles if every caller moves at the same moment. So HeadbandService.setOnScanListener, the BluetoothUtils signatures, the connect and notification listeners, and the exception types ConnBleException, BleException and ScanBleException all have to change together. HeadbandFragment also has to switch its listener and its ScanRecord parameter. The Tencent location types in BluetoothWearService get the same cleanup. A test should confirm that startScan still reaches the client only when service is not null. It should also confirm that the listener passed to setOnScanListener is forwarded unchanged.